The BLIK payment dialog never shows. When a page's dialog state says the BLIK dialog is visible, nothing is drawn, so the customer has no way to type a BLIK code and pay for the current trip. A couple of composer-taking entry points that pages call on this object are also missing: the alert dialog with a dismiss action, and fetching the page's dialog state. The customer needs to be able to enter a six-digit code, confirm or cancel, and see the payment's status and message while it is processed.

This object already draws the alert dialog through `m(state, onDismiss)`, hides it and runs an action in `n`, and re-registers the current trip's BLIK payment into a state holder. Callers that hold only a `Composer` have nothing to call for the BLIK dialog. The same is true for the alert dialog and for getting the page's dialog state. So a visible `XBlikDialogState` is never composed. I want thin entry points that match how callers invoke them. `mOn` wraps the existing `m` in `composeOn`. `L` hands back the dialog state from the other `a_2` in package `a`, imported as `DialogNames` because the names collide. `k` draws the BLIK dialog.

`k` reads `state.value` as an `XBlikDialogState` and composes the dialog only while `visible` is set. Closing writes back `XBlikDialogState.copy(dialog, false)` rather than clearing the state, so the rest of the dialog state is kept. The dialog body lives in a private composable. That gives me ordinary `remember` and `rememberCoroutineScope` instead of threading the composer by hand. The other option was to grow the existing `m`, but the alert dialog and the BLIK flow hold different state, so a separate composable is cleaner.

In the body, the status checker comes from `model.blikStatus()` and is loaded once with `model.currentTrip()` in a `LaunchedEffect(Unit)`. That way the load does not run again on recomposition. The code field keeps only digits and at most six of them. The pay button is enabled only when the length is exactly 6. Pressing it launches a coroutine that first runs `RegisterSerialCoroutine`. Only if that reports success does `SubmitCodeTask` follow the payment. Otherwise `showError` is set. `SubmitCodeTask` gets a local `visible` flag. When that flag turns false, a `SideEffect` calls `close`, which keeps the write to the outer state out of the composition itself. Cancel and outside dismissal both close directly. The text area shows the status label from `DialogNames.A0(checker.status, false)` and then `checker.message`.

Edge cases to keep in mind: pasted text with spaces or dashes must be stripped to digits. A code longer than six digits is cut short rather than rejected. A second tap while a submission is running would start another coroutine, and I should check whether the checker tolerates that. New string resources `blik`, `blik_code` and `blik_pay` need to exist in the app's resources. `XBlikDialogState` must expose `appModel`, `visible` and a static-style `copy`. The app model needs `blikStatus()` and `currentTrip()`. Those signatures probably live in the other files changing alongside this one, and they still need a look.

A test should check several things. Digits-only input is capped at six. The button is disabled below six digits. Closing leaves a copy with `visible` false in the state. When registration fails, the code task is not run and the error flag is set. The status and message text follow the checker after it loads.